The Kotlin helpers under app.mirinia have unclear, inconsistent names. Some carry a trailing "Kt", and method names like getLocalPath don't say what they return. The helpers should be renamed consistently, and every Java and Kotlin caller should keep compiling and behave as before.

In AliyunPlayPresenter.showProgress I call onStateChanged. Then I ask StorageUtilKt.Companion.getLocalPath for a path, keyed by the user's phone and the vid. If the path is empty, the player streams by vid, using accessKeyId as play auth at quality "LD". Otherwise it plays the local file and marks it 100%. The storage helper is becoming KtFileUtil, and the lookup is now called findVideoPath, which says what it finds. This caller only needs its import and the single call site updated. The branching on StringUtils.isEmpty stays as it is, so a null or empty result still leads to streaming.

Other callers need the same treatment. The Kotlin files can import KtFileUtil as StorageUtil and leave their bodies alone. Java has no import aliases, so each Java caller needs a direct edit. That covers VideoLevelObserver with hasEnoughFreeSpace, VideoMenuListPresenter and ChapterMenuDownloadMapper with KtStrUtil.courseLabel, AnswerPagePresenter with KtIdentifierCache, and SplashActivity with VideoStorageUtil. I still need to confirm that the renamed methods keep their old semantics. A test should pin down two things: findVideoPath returns the same path for a downloaded vid and phone as before, and it returns empty for a missing download, so playback still falls back to streaming.